When someone picks an event, whether in the events list, in search results or among saved events, the app does not make it the current event the way a stored or linked event does at start, and the event's timeline does not open. The events list also picks the first preset by itself on opening. Wanted: the list opens showing its presets with none chosen, and choosing an event anywhere makes it current and opens its timeline.

At present, EventFilterViewModel's init calls onFilterSelected with the first of EventFilterPreset.defaultPresets(), marked selected. So the list jumps straight past the preset chips into loading that preset's events. onResultsClick only pushes the event into openResults, which the host handles, and EventTheme never learns about the choice. I want init to call refresh(), so the presets show with none chosen and events appear only once the person taps one. onResultsClick should call app.event.EventTheme.setEvent(event) before it emits openResults, so a chosen event becomes current through the same path a stored or linked event takes at start, and the screen then opens its timeline. Init stays declared last, after the state it sets.

Doing the same thing in only one screen would leave the app inconsistent. So SearchEventsViewModel.trackResultsClick also sets the event and emits its own openResults, and EventViewModel.openEvent sets it as well as emitting openedEvent for the saved events screen. The fragments still need checking to be sure they observe these and navigate to the timeline with event_id. The test should tap a preset chip, wait for rows, tap an event, and check that the timeline's event_id and EventTheme.currentEvent both match the event's id.